Network calls across the app reach the backend through several differently named `ApiClient` entry points: `getClient()`, `getInstance()`, `getDefault()` and `retrofit()`. Call sites pick whichever one the author happened to use, so from any given request it is unclear which configuration, and therefore which server, it will use. All of these screens talk to the same backend. Every request should be built from one agreed entry point, so that server selection is consistent and can be reasoned about, or changed, in a single place. The app's behaviour should otherwise stay the same.

In `StarFindPresenter`, every request is built as `ApiService2.create(ApiClient.getClient())` followed by an endpoint: `fundPerformance`, `collectArticle`, `regardCounselor`, `likeArticle`, `recommendColumns`, `squareTrends` and `firmOfferList`. Elsewhere the same `ApiService2.create(...)` pattern is fed by other accessors. `NewHomeMessageView`, `UpdateManagerNew`, `WebViewActivity` and `NCFResponse` use `getInstance()`. `StarFragment` and `TabBarConfig` use `getDefault()`. `SHResetTradePasswordActivity` uses `retrofit()`. `WelcomeActivity`, `NewSettingActivity` and `HomeMessageBoxListExpandView` use `getClient()`. These are probably historical aliases for the same thing. Still, nothing at the call sites says so, and if any of them ever diverges, some screens will quietly hit a different base URL or client setup.

The root problem is that there are four ways to ask for the same dependency. I plan to route every caller through `ApiClient.getServerUrl()`, so there is exactly one name that decides where requests go. I considered keeping the old names as thin delegates to a single implementation. That would also make behaviour uniform, but the existing variety of names is exactly what lets new code drift. Changing the callers makes the intent visible at each site and lets the old accessors be retired once nothing uses them.

The edit at each call site is narrow. Only the argument to `ApiService2.create` changes. The endpoint methods, the encoded parameter maps built with `RequestParamsSource.encode`, and the `RequestBody` for `firmOfferList` stay as they are. The callbacks also stay as they are: `FundPerformanceCallback`, `FollowCallback`, `RecommendColumnsCallback` and the anonymous `SHNCFResponse` subclasses. So do the `AccountPrefs.hasSession()` guards and the `showLoginDialog()` fallback. The same holds in the other files: `request` versus `execute` is untouched. The Kotlin caller in `SHResetTradePasswordActivity` needs the same replacement in both `getEncryptKey` and the pay-password change call.

The main edge case is whether the old accessors really were equivalent. If `getDefault()` or `retrofit()` carried a different base URL, timeout or interceptor, switching to the unified accessor changes behaviour for those screens. That would affect the tab config fetch, the page-config query and the trade-password endpoints. I still need to check what each old accessor returned before calling this a pure rename. Logout goes through two paths, `NewSettingActivity` and the session-expiry dialog in `NCFResponse`, and both should end up on the same client. Before, one used `getClient()` and the other `getInstance()`.

Beyond these files, I need to search the whole project for any remaining `ApiClient.getClient()`, `getInstance()`, `getDefault()` or `retrofit()` callers so none are left behind. `ApiClient` itself probably needs `getServerUrl()` to exist with a return type that `ApiService2.create` accepts. Once the last caller is migrated, the old accessors can be deprecated or removed. Kotlin and Java callers must both compile against the same signature.

For tests, the useful check is that every `ApiService2` instance the app builds comes from the single accessor and targets the same base URL. Swapping in a test server through that one accessor should redirect all of these calls. That includes the presenter's collect, like, follow, square-trend and firm-offer requests, as well as update check, screen ad, app switch and logout. A search-based or lint check that no code calls the old accessor names would keep the convention from eroding.